The loop that builds the second-level goods type sections uses a loop variable named `goodsTypeData1`. That name is nearly the same as the outer `goodsTypeData`, which makes the code easy to misread when the third-level grids are wired up. Rename it so the code clearly says it is a second-level type. Rendering should stay exactly the same.

In this method the outer object is `goodsTypeData`, and the loop walks its `getSecondLevelTypeList()` with an element named `goodsTypeData1`. For each element the loop inflates `R.layout.activity_goods_item` and sets the title. It skips any entry whose `getThirdLevelTypeList()` is null. Otherwise it feeds that list into a `GoodsTypeGridAdapter` before adding the view to `contaner_ll`. The two names differ by one digit, so a reader, or a later edit, can easily reach for the parent where the child was meant.

I'll rename the loop variable to `secondLevelType` and update its four uses: the loop header, the title, the null check and `setData`. This is a pure rename. The null-skip behaviour, the adapter wiring, and the existing comment about silently dropped entries all stay as they are. I'm not renaming `contaner_ll` or `typename_tv` here. Those names are probably used elsewhere in the class, so renaming them is a separate change. There is no new behaviour to test. A compile and a quick check that the type screen still shows the same sections is enough.